When playback is running and the main screen is opened again from the launcher, the new screen's mini bar does not follow the player. Pausing from that bar leaves its play/pause button showing the wrong state, because the playback was started by an earlier instance of the screen. The mini bar should always reflect the current player, whoever started playback. A test should keep this from breaking again.

The playback tests tear down through the `stop` method, which releases `PlayerHub`, destroys the service, clears `PlayQueue` and closes the server. No test builds a second `MainActivity` while one is already playing. The likely cause is that the mini bar's listener gets attached to the controller only on the path where the screen itself starts playback. A fresh instance therefore never hears about play or pause changes. On the app side, I plan to attach `miniListener` to `PlayerHub.controller` in `onResume`, and remove it first so a resumed screen never registers it twice. Every instance then follows the controller, whoever started playback.

The test starts playback through `searchAndTapFirst` and waits until the controller is playing. It then builds a new `MainActivity`, taps that instance's `miniPlay` and asserts that its contentDescription becomes the `play` string. One snag is that Robolectric's audio track drains at once, so the track would end before I can pause it. I set `PlayRepeat` to repeat one so the track stays current. That brings an edge case: a pause that lands on a track end can be undone by the replay. So inside `idleUntil` I press pause again whenever the controller is still playing, and stop once it is paused. Repeat mode probably persists across tests, so `stop` must also reset `PlayRepeat` to 0, or later tests would inherit repeat one.